When log archiving is enabled, a caller that logs right after creating a logger (for example ServerLogger.writeToLog) can find the root log directory and the connection-to-file map still null. This gives failures depending on timing. Both should be ready as soon as the constructor returns.

Today, when archiveOldLogs is true, the constructor of BaseLogger starts a background thread. That thread assigns rootDir to a "TelvinoLogs" directory under externalFileDir and creates connectionToFileName as a new HashMap. It then goes on to zip old folders and clean up old archives. The constructor does not wait for that thread, so the fields can still be null when logging starts. Nothing forces the writes to be seen by the logging thread, so they may not show up even after the background thread has run them. The comments in the constructor and above writeToLog both admit this.

The fix is to assign both fields in the constructor itself, before the thread starts. Starting the thread makes those writes visible to it, and the lambda keeps reading rootDir for zipOldFiles. I would rather do this than wait on the thread, because only the zip and cleanup work needs to run in the background. When archiveOldLogs is false, neither field is set in this constructor, and I am not changing that. The two comments about the race become wrong, so they go. A test should build the logger with archiving on and log straight away, then check that nothing fails because rootDir or connectionToFileName is null.